The sign-in dialog's code is harder to read than it should be. In the signed-state paths, a local string has the same name as the description TextView, so the code has to write this.descText to reach the view. That is easy to misread, and easy to break if someone drops the this. prefix. In the day-item builder, the image variables are named after a coupon and a gift, but they hold the background and content images. I want names that say what each variable holds, with no shadowing, and no change to what the dialog displays.

In refreshState's success branch, and again in the gift-animation path further down, the code formats R.string.signed_desc with the gift count into a local String called descText. It then finds the count's first occurrence with indexOf, builds a SpannableStringBuilder, applies a 42dp TextSizeSpan over those characters, and sets the result on this.descText, the TextView field. The else branch sets the tomorrow_sign_desc text through this.descText for consistency, even though nothing shadows the field there. So one name means a String in some lines and a TextView in others, and the only difference is the this. prefix.

The real hazard is a future edit. If someone writes descText.setText inside that block, it won't compile, because String has no setText. If someone moves code across the local's scope, descText silently changes meaning. Renaming the local to desc removes the shadowing. Then every descText refers to the view and the this. prefix can go. I'm renaming the local rather than the field because the field is probably referenced elsewhere in the class, for example where the view is found. That use still needs a look. Renaming the field would touch more code for the same gain.

The day-item builder has a milder version of the same problem. iconCoupon is looked up from R.id.iv_sign_bg and is always given a background drawable: icon_signed_bg or icon_unsign_bg. iconGift comes from R.id.iv_sign_content and gets the signed coupon, the unsigned coupon, or, on lastDay, the unsigned gift. The names describe one possible content image and not the view's role. iconGift also reads like the iconGift that a later path passes to ImageLoader.displayGif and captures in the delayed Runnable, which is a different view. Naming these iconBg and iconContent, after their ids, matches what they hold and avoids that confusion.

I'm limiting this to renames and not refactoring further. The signed_desc spanning logic appears twice, and a shared helper is tempting. But that would change structure in a pass meant to be neutral, and the two copies differ slightly: one has comments, the other sits inside the gift path after hiding statusText. That can be a separate change. This sits alongside similar renames in other classes, such as onError(int i, String s) becoming code/message, the typo confrimPassword becoming confirmPassword, and generic callback parameters becoming response. The approach should stay consistent: clearer names, same behavior.

The edge cases don't change, but I want to keep them intact. indexOf still returns the first occurrence of the digits in the formatted text, so the span covers that first match. I keep the same content/numStr variable for both the search and the span length. If the format string could ever omit the number, indexOf would return -1 and setSpan would throw. That is true today as well, and the renames don't affect it. The else branch still clears the compound drawable and padding, because refreshState can run again on the same views.

For verification, everything should behave exactly as before. A test or quick manual check should confirm three things. First, after a successful sign-in, the description text shows the formatted string with the 42dp span on exactly the gift count's characters. Second, the else branch shows tomorrow_sign_desc. Third, for day items, days up to and including signedDays show the signed background and coupon, later days show the unsigned background, and an unsigned lastDay shows the unsigned gift. A clean compile already proves the TextView is what's being updated, since desc is a String and can't take setText.